When a page uses a background image from a raw resource and decoding it runs out of memory, the reader shows the "内存不足" error but then crashes while drawing, because the background bitmap is still missing. The stream opened for the resource is also never closed. The page should render without crashing even when decoding fails, and the resource stream should always be released.

In PageSnapshotRenderer, when config.resourceId is non-zero and backgroundBitmap is null, the code passes readerView.getResources().openRawResource(...) straight into BitmapFactory.decodeStream and catches OutOfMemoryError, which reports the error through readerCallback.showError. After that it calls canvas.drawBitmap and reads backgroundBitmap.getWidth() with no check. If the decode threw, or decodeStream returned null, that call fails with a NullPointerException right after the friendly error message. Nothing holds the InputStream, so it is never closed.

I keep the stream in a local and close it in a finally block. I catch the IOException from close and print it there, so it does not mix with the existing OutOfMemoryError handler. I guard the drawBitmap call with a null check instead of drawing a fallback like config.color. The user has already been told to reopen the book, so leaving the background blank is enough. Because backgroundBitmap stays null, the decode is tried again on the next render. A test should force decodeStream to throw or return null and then check that rendering finishes without throwing and that the stream gets closed.